The real-time socket client misbehaves when more than one account is signed in. It authenticates and handles incoming messages with the default account instead of the account it was created for. Its scheduled pings, disconnects and registration refreshes also end up looking up the wrong account on the looper thread. Beyond that, disconnect requests are dropped for clients that are actually connected. A missing web socket URL leaves the client stuck in the connecting state. An empty message table makes the recent-messages check throw. Each client should behave consistently for its own user.

This client is constructed for a particular userId, yet several paths ignore it. In onOpen the auth token comes from getDefaultAccount().getInfo(). The binary-message handler also resolves getDefaultAccount(). So a client created for a secondary user signs in as whoever is the default, and it processes that person's messages. I want both places to go through getAccount(userId). I also want to guard against a null account before calling getInfo(), because getAccount can probably return null for a user who signed out, while the old code called getInfo() on the default account unguarded.

The looper has the same blind spot. ping() builds its message with obtainMessage(1, Short) and never sets arg1, so handleMessage looks up the account for user id 0. disconnect() and refreshRegistration() pass nothing either. I'll make each method take a userId and put it in arg1, which handleMessage already reads, so the looper needs no new lookup scheme. Every caller changes with it: the ping sites after auth and in the ping path, the disconnect path and the refresh path all pass their userId.

One subtlety is the deferred refresh. When the handler isn't ready yet, refreshRegistration only sets refreshPending, and run() replays it later inside the lock. That replay has no caller context, so the user id would be lost. I'll store it in a pendingUserId field next to refreshPending, set under the same lock, and replay with it. If two users request before the handler exists, only the last id survives. I should probably check whether the looper is shared across clients or owned by each one. If each client owns its own, this is fine.

The disconnect condition reads `!isGCMAvailable && state == 1`, which only queues a disconnect when the client is already disconnected. That is backwards: a connected client never gets torn down. The nearby comment even states the same backwards condition. I'll flip it to state != 1. The refresh path keeps `state == 1`, which is correct there, since we only re-initiate from disconnected.

Two smaller state bugs remain. In the connect path, state is set to 2 before the web socket URL is resolved. If the URL is still null after the refresh attempt, the code returns and leaves state at 2. Everything gated on state == 1 then stops working, refresh included, so I'll reset state to 1 on that early return. In the recent-messages query, max(sent_at) on an empty table yields a single row whose value is null. Long.parseLong throws on that, so I'll treat a null sentAt as "no recent messages" and return false before parsing. The comments above both spots describe the current faulty behavior and need rewording to match.

For tests I'd pin down several things. With two accounts, onOpen uses the non-default user's token, and binary messages resolve that same user. Queued ping, disconnect and refresh messages carry the client's userId in arg1. A refresh requested before the handler exists replays with the right id. A connected client with GCM unavailable queues a disconnect, while a disconnected one does not. A null web socket URL leaves state at 1, so a later refresh can still be queued. The recent-messages check returns false on an empty table instead of throwing.